The generated view-binding classes call the helper that finds a child view by ID under different names. Some classes, such as the pre-mood-measure, physiology and OTA bindings, call it `a`, which says nothing about what it does. The mood-measure binding calls it `findChildView`. That makes the binding code hard to read and search, and it leaves readers unsure whether these are the same operation. Every binding class should use one clear, descriptive name for this lookup. Binding behaviour, including which view ID is reported when a lookup fails, should not change.

Each `bind` method in these binding classes walks a deeply nested chain of lookups. Before each lookup it sets a local (`i` in most classes, `id` in `ActivityMoodMeasureBinding`) to the ID it is about to fetch. It then casts the result to the expected widget type, such as `CardView`, `CircleProgressView`, `ImageView`, `LinearLayout` or `TextView`, and checks it for null. Only a non-null result moves the chain on to the next ID. The comments say this ordering lets the exception at the end name the first ID whose lookup gave null. The lookup itself goes through a static method on `ViewBindings`, and the method name differs between files.

The problem is the name, not the logic. `ViewBindings.a` gives a reader no clue what it returns. Having `findChildView` in one class and `a` in others suggests two different helpers when both do the same job. I'll make every call site use `ViewBindings.findChildViewById`. It says what is searched (child views) and by what key (an ID), and it is probably the name the view-binding support library already exposes. I still need to confirm that the `ViewBindings` class these files import actually declares `findChildViewById` with a matching `(View, int)` signature. If it doesn't, that declaration has to be renamed along with the callers. I'm not adding an alias that keeps `a` or `findChildView` alongside the new name, because that would keep the inconsistency I'm trying to remove.

This is a pure rename, so every other detail of each `bind` method stays as it is. The ID variable is still assigned before its lookup, and the casts are untouched. A view registered under an ID with the wrong class still throws `ClassCastException` at the cast rather than failing the null check, as the comments on `cpv` and `physical_rb1` describe. The final cast of the root view, to `RelativeLayout` in this class, also stays the same. I also need to keep the local variable names unchanged, so that each lookup still feeds the same field.

Beyond this file, the same rename applies to `ActivityPhysiologyBinding`, `ActivityMoodMeasureBinding`, `ActivityOtaBinding` and probably every other binding class in the module. I should search the project for any remaining callers of `ViewBindings.a` or `findChildView`, since a missed one fails to compile once the old name is gone.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. A second case should bind a view tree that is missing one ID and check that the resulting exception names that ID, not the one before it. A clean build with no references to the old method names confirms the rename is complete.